In the video list, rows affect each other because some per-row state lives on the adapter and recycled views keep old content. Expanding the abstract in one video flips how every other row's "show more" toggle behaves. Tapping praise on a row can send the wrong like or unlike, depending on which row was bound last. A row with no author or editor can still show names left over from an earlier item. A cover image that finishes loading late can appear on a row that now shows a different video. Each row should show and act on only its own data.

Right now the adapter keeps `isAbstractShow` and `isPrise` as single fields. The abstract toggle on `tvVideoAbstractShow` reads `isAbstractShow`, so one row's expand or collapse changes what every other row's toggle does next. In the bind, `isPrise` is set from `countBean.getIsPraise()`, and the `prise_layout` click handler calls `playerView.priseOperator(!isPrise, fileID)`. That handler reads the field when the user taps, not when the row was bound, so it uses whatever the most recently bound row left there. The author and editor views are only ever set to VISIBLE and never hidden again. `loadPicture` sends a Glide request into a `SimpleTarget` that writes the result into `iv` without checking whether that view has been rebound to another video in the meantime.

For the abstract, the simplest fix is to move the boolean into the anonymous `OnClickListener` itself. A new listener is created on every bind, so each row gets its own state, and it starts collapsed whenever the row is bound again. The existing toggle body keeps reading and presumably flipping `isAbstractShow`, and it will now hit the listener's field. I still need to check that the bind also resets the abstract text to its collapsed form. Otherwise a recycled row could show expanded text while its toggle thinks it is collapsed.

For praise, I could make `isPrise` a local variable, but a method further down, which repaints `praise_img` after a praise update, also writes `isPrise`. The click has to see that later value. So I store the state on the view: `holder.prise_layout.setTag(isPrise)` after the bind logic and again at the end of that update method. The click handler then reads `Boolean.TRUE.equals(v.getTag())`, which also treats a missing tag as "not praised". I'm leaving the adapter field in place, because other code may still read it, and I'm updating its comment to explain the tag.

For author and editor, I add the matching `View.GONE` branches so that a recycled holder hides them when the new item has no value. For covers, I tag the `ImageView` with `mCoverPath` under the `R.id.img_thumb` key before loading, and in `onResourceReady` I return early if the tag no longer matches. A keyed tag is used so it can't clash with any plain tag already on that view. `mCoverPath` is never reassigned, so the anonymous target can capture it.

Tests should scroll so that rows get recycled and then check four things. Expanding one abstract must leave other rows' toggles alone. Praising a row must send the negation of that row's own state, including right after the update path has run. A row without author or editor must hide those labels. A slow cover load must not overwrite a view that has been rebound to another item.